In SubLoginActivity, the local variable that holds the stored user is named mUserBean, and the m prefix is the project's marker for member fields. Anyone reading the phone-prefill block may take it for a field. The local should get a plain name that matches the naming cleanup in the other activities.

The block reads the UserBean from RunningConfig.getConfigEngine(this).getUserInfo(). If the bean is non-null and its mobile is not blank, it puts the mobile into mUserNameEdt and moves the cursor to the end. The logic is fine. The only problem is the name mUserBean, which misleads because the m prefix normally marks fields such as mUserNameEdt. The same kind of rename is happening in the other activities, for example mIntent becomes intent and loop_home becomes loopView.

I will rename the local to userBean and change its three uses. Nothing else changes: the null check, the isBlank guard, the setText call and the setSelection call all stay the same. Before renaming, I should check that the class has no field named userBean that the new local would shadow. Since behaviour does not change, no new test is needed. A manual check should still confirm that the phone field is prefilled when a mobile is stored, and left empty when the mobile is blank.